The WTLS and X.509 certificate factories each compute an RSA key ID on their own. Both take the SHA-1 of the modulus with any leading sign byte dropped. This duplicated logic can drift apart, and then key IDs would stop matching across certificate types. There should be one shared definition that both use.

Today WtlsCertFactory's key-ID method handles KEY_RSA keys by taking the modulus's toByteArray(). When the array has more than one byte and the first is zero, it strips that byte with ArrayUtils.subArray and hashes the rest with computeHash. X509CertFactory does the same job inline. It computes the same offset rule, calls MessageDigest.getInstance("SHA1") itself, and returns null on NoSuchAlgorithmException. The two copies agree now, but nothing ties them together, and key IDs have to match across WTLS and X.509 certificates.

I'll put one package-visible static helper in WtlsCertFactory, next to computeHash, and have both factories call it. The inline digest code in X509CertFactory goes away. The sign-byte condition stays exactly as it is, including keeping a single zero byte when the array has length one. One difference needs a look: X509 used to return null when SHA-1 was missing, and now it inherits whatever computeHash does in that case. A test should check that both factories return the same ID for a key whose top modulus bit is set, which is where the leading zero shows up.